The reload counter in JavaScriptInterface has the cryptic name `ko`, so the image-failure retry logic is hard to follow. Give it a name that says what it counts, so the rule of at most two reloads is clear at a glance. Behavior must not change.

JavaScriptInterface keeps a private int `ko`, initialized to 1. When the image-load failure callback fires, it checks `ko < 3`. If that holds, it posts a Runnable to the WebView that increments `ko` and reloads the content through loadDataWithBaseURL, using `url` as the HTML. So at most two reloads happen. The logic is fine. The problem is only that `ko` tells a reader nothing, and the comment has to explain it. I'm renaming it to `loadCount`, because it counts loads starting from the first one, which is why it begins at 1 and not 0.

I'm keeping the initial value, the `< 3` bound and the increment inside the posted Runnable exactly as they are, so behavior stays identical. The field is private, so the only references should be in this class: the declaration, the check, the increment and the comment that mentions the name. I'll update that comment as well. No test is needed beyond confirming it compiles. If there is one, it should still see two reloads and no third.